When a status or do-not-disturb update in the menu screen fails, the exception escapes the coroutine and can crash the app. The user should get the normal error handling instead. Cancelling the do-not-disturb update should also discard any pending do-not-disturb extra, so a stale value is never applied later.

The update function launches a coroutine in viewModelScope. It builds a toast list, optionally updates the status when the type is non-null, applies any pending do-not-disturb extra, and emits a toast event. Nothing catches failures inside that block. invokeOnCompletion clears pendingDoNotDisturbExtra whether the job succeeds or fails, but it does not handle the error. An exception from the update therefore goes uncaught in the scope and probably crashes. I plan to wrap the whole launched body in a try. CancellationException gets rethrown so structured cancellation still works, and any other Throwable goes to handleError, which is presumably the view model's usual error path. Adding a CoroutineExceptionHandler to the launch is another option, but handleError keeps error handling consistent with the rest of the class.

Separately, cancelUpdateDoNotDisturb currently only emits the EmptyToast event. It leaves pendingDoNotDisturbExtra set, so a later update with a null type could still apply the old extra. Setting it to null at the top of cancel fixes that. Tests should check three things: a failing update calls handleError and does not crash, cancelling the scope still cancels the job, and after cancel a follow-up null-type update does not apply an extra.